The AbstractGraphAnalyzer constructor names its EffectiveUsageOptions parameter "context". That name is misleading: the value is the options object handed to the superclass and used for the base directory. It should be renamed to say what it is, with behavior unchanged, so readers aren't confused.

The constructor takes an EffectiveUsageOptions, passes it to super, and reads getBaseDir() from it to set dotGraphStore.directory. Calling it "context" suggests some broader runtime context when it is really just the options. The same kind of cleanup is probably going on elsewhere in the project, for example a clearer parameter name in ArchiveUtils.getUnArchiver and a method in MethodCallGraphBuilder whose name now says it checks for bootstrap references. So I'm renaming to "options" to match the type and the superclass's own naming.

Only two uses in the constructor need updating: the super call and the getBaseDir lookup. A parameter rename doesn't change the signature callers see, so subclasses and call sites need no edits. The rest of the constructor body stays as it is. No behavior changes. Existing tests that check dotGraphStore.directory equals the options' base dir should keep passing, and no new test is needed beyond confirming that.